Several names in the digits game say the opposite of what the values mean, which makes the code easy to misread. The cursor callback's boolean is called "isLeft" or "prevdirection" although true picks the right arrow. A column-check flag named hasBlocks is true while no block has been seen. The new-game parameters also seem mislabelled. Rename them to match their meaning, without changing behaviour.

In DigitsGameCanvas.smartCursor, on the arrows row the cursor goes to x*2 plus 1 when the flag is true. The comment says column 3 with the flag true lands on the right arrow at 7. So true means right, yet BlockAnimator declares the parameter as isLeft and the canvas calls it prevdirection. In DigitsGame.isColumnShiftable, hasBlocks starts true and is cleared the first time a block turns up, so it really means "column is empty", and the return reads backwards. startNewGame takes digitsCount and digitValues and passes them straight to game.init. Those names probably do not match what init expects, which looks like a game mode and a random seed; I'll check init to confirm before renaming.

I'll rename rather than flip the boolean's meaning, because flipping would force logic changes at every caller and risk breaking the arrow mapping. Renaming changes nothing at runtime. The new names are isRightArrow, isEmpty, gameMode and randomSeed. The rename has to reach the interface, the canvas, and both anonymous BlockAnimator implementations in DigitsGame and DigitsGameTest, so the names stay consistent. No behaviour changes, so the existing tests should still pass. A small test could still pin down that a true flag on the arrows row gives the odd, right-arrow position.